The popup banner on the dashboard opens with its title and buttons, but the banner image never shows, so the offer or announcement it carries is lost. The image should load and appear in the popup every time the banner is shown.

Right now BannerPopup builds an ImageView with adjustViewBounds and FIT_CENTER and hands it to Glide.with(a).load(url).into(iv) before the AlertDialog is built. Glide waits for the target view to be measured so it can size the request. The view is only going into the dialog's custom area, so at that point it has not been laid out, and it probably has no fixed size while wrapping its content. The request likely waits for a size that never comes, so no drawable is ever set. Asking for the image at its own size with Target.SIZE_ORIGINAL removes that wait, and FIT_CENTER with adjustViewBounds still scales it down to the dialog's width. Fixed pixel dimensions would be another way, but they would guess wrong across screens.

Large images now decode at full size. That seems fine for one banner, but it is worth keeping in mind. A test should open the dashboard, wait for the popup, take the first child of android.R.id.custom, and wait until its drawable is not null.